The application test is brittle: it insists xUtils holds the very same application object Robolectric reports for the current test. Now that more Robolectric tests share the test run, it probably breaks depending on test order. It should instead confirm that xUtils is running on our application and that the configured database actually opens.

Right now `applicationFromManifestStartsXUtilsAndTheDatabaseConfig` first checks that `RuntimeEnvironment.getApplication()` is a `CustomApplication`. It then uses `assertSame` to compare that object with `x.app()`, and finally checks the `daoConfig` name "HealthRecord" and directory "/sdcard". xUtils probably keeps the application in static state. Robolectric builds a fresh application for each test. So once other tests such as the new main-screen sign-in test run first, `x.app()` may still refer to an earlier `CustomApplication` instance, and the identity check fails for reasons unrelated to our code. I could try to reset xUtils' statics between tests, but that means reaching into library internals. The identity check also never proved the thing we care about.

I'll relax it to `x.app() instanceof CustomApplication`. I'll also assert something more meaningful: `x.getDb(CustomApplication.daoConfig).getDatabase().isOpen()`, which shows the database config really opens a database. The name and directory assertions stay. The `assertSame` import goes. The test should now pass whatever order the tests run in.